The dashboard primary tile model, and many other model classes beside it, mark their JSON field names with an annotation whose import, `t9.b_2`, has an unclear name. Nobody can tell what library handles these classes, so they are hard to read and maintain. The field mappings should be declared through Gson's standard annotation, while keeping the same JSON keys and the same nullable types.

Right now `DashboardPrimaryTile` passes its base fields to `DashboardBaseTile` and declares ten of its own: usage value, proportion, unit and description, plus remaining, expiration and limitation descriptions and three roll-over fields. Each one is tagged with `@b_2("...")` from `t9.b_2`. The name tells a reader nothing. Other models show the same problem: `ProductUsage` uses `t9.Json`, while `Money`, `Config`, `RootInfo`, `DashboardSection` and others use `b_2`. The fix is to switch every one of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, including the `value =` form in `RootInfo`. I'll do that instead of creating a local alias annotation, because an alias would just hide the library again. The generated `DashboardPrimaryTileBinding` should move from `app.text.TextBindingAdapters` to the standard `TextViewBindingAdapter.setText` so it is readable in the same way.

Types stay the same. `usageProportion` is still a `Float?` here and a `Double?` in `ProductUsage`. I still need to check that the Gson instance actually used for parsing picks up `SerializedName`, and that no code path depends on the old annotation. A test should deserialize a sample dashboard tile payload, including a missing `rollOverValue`, and confirm every field maps correctly and that missing keys come through as null.